The choice dialog tests cover multiple-choice, plain ordered-choice and tree-list columns, but nothing checks an ordered-choice column whose editor arguments carry a filter expression after the keylist name. If the filter stopped being applied, the dialog would quietly offer every keylist row and no test would notice. I want a regression test that opens the dialog for such a filtered column, selects everything it offers, and confirms that only the rows passing the filter come back as the edited value. Filtering of choices is user-visible behaviour and should not be able to break silently.

The fixture builds a T_PICK table with FLAGS, SEQ and NODE_ID columns exposed through the PICK view, each bound to a different editor. SEQ is an OrderedChoice column on SL_FLAG with only the trailing "-" argument, so it never goes through the filter branch of the editor argument parsing. To reach that branch I need another column, so I extend T_PICK and the PICK view with a HIGH varchar2(40) column, insert null for it in the existing row, and register it as OrderedChoice with ChoiceEditor and the arguments "SL_FLAG : { 1 [ 12 & ID ] } - -". Extending the existing table keeps the single-row setup the other tests rely on, and the existing columns keep their positions 0 to 3, so their tests are unaffected.

The test goes through the same edit helper the other dialog tests use. It finds HIGH in the model, casts the dialog to ChoiceDialog, and marks SEL true on every row in myChoiceTable. I deliberately select all rows instead of picking particular symbols: if the filter were ignored, the extra keylist rows would appear and get selected, and the returned string would show them. The expected value is "c d". That probably relies on how SL_FLAG is populated earlier in the setup, with the filter keeping only IDs whose bits overlap 12, which I should check against the keylist inserts before fixing the assertion.

Starting from a null cell also covers the edge case of an empty initial value, so the result comes only from the rows offered. The assertion pins down both membership and the order in which the ordered choice serialises the selected symbols, separated by a space. No production code should need changing.